When the admin filter builds its compliance-standard query with the optional OR branch, the admin exclusion only applies to that OR branch, not to the first OOB condition, so admins can see standards that should be hidden. Separately, a failed load leaves the entity cache null instead of empty. Both OOB branches should be filtered, and a failed load should give an empty, usable cache.

Today the admin filter SQL is built as oobFilter (" WHERE cs2.OOB = ? "), then, when needed, orFilter (" OR ( cs2.OOB = ? ") closed by endOrFilter, then adminExcludeOobFilter. The comment says the exclusion applies to both OOB branches, but that is not what SQL precedence does. If adminExcludeOobFilter starts with AND, as it probably does, AND binds tighter than OR, so the predicate reads "OOB = ? OR (…) AND exclude". The exclusion then attaches only to the OR group. I want to wrap the whole disjunction in parentheses. I'll open a parenthesis in oobFilter and always append endOrFilter after the optional OR group, just before adminExcludeOobFilter. That way the parentheses balance whether or not the OR branch is present. This is simpler than restructuring the builder or copying the exclusion into each branch. Because oobFilter now opens a parenthesis, every other query that concatenates it must also close it. I still need to check the rest of the file for those uses, or the SQL will fail to parse.

In init(), entities is rebuilt on each call, but both catch blocks set it to null, so callers probably hit a NullPointerException after a failed query. I'll assign a fresh empty HashMap instead and update the comment to match. Tests should cover both shapes of the admin query, with and without the OR branch, and check that an excluded row is filtered in each. They should also check that entities is empty, not null, after a SQLException.